AspectRatioImageView, and likewise SlidingPanel and TintableImageView, read their custom XML attributes by bare position (0, 1, 2, 3) into a hand-kept attribute array. Nothing ties a position to an attribute name, so reordering or adding an attribute could silently swap values such as the width and height ratios. Reading each attribute by its name, with the platform's "no id" constant instead of a literal -1, would make this code readable and robust to changes. The measuring code also carries unused locals and redundant casts that hide its logic. Behaviour must not change.

Today the three-argument constructor of AspectRatioImageView obtains styled attributes from AppResources.StyleableAttrs.AspectRatioImageView and reads by index: 0 for the limited-by flags (bit 1 width, bit 2 height), 1 for heightRatio, 2 for parentId with -1 as the default, and 3 for widthRatio. That mapping is not alphabetical and not documented anywhere except a single comment, so anyone reading or editing it has to trust that the array happens to line up. SlidingPanel reads its duration at index 0 and TintableImageView its tint at index 0 the same way.

The cause is simply that the code addresses attributes by position instead of by name. I'll switch all three classes to the build's generated R.styleable arrays and their per-attribute index constants (AspectRatioImageView_limitedBy, _heightRatio, _parentId, _widthRatio, SlidingPanel_animationDuration, TintableImageView_tint). I prefer that to just adding comments beside each literal index or defining local constants, because the generated indices stay correct whenever the declare-styleable changes, while hand-kept numbers would drift. Whether AppResources.StyleableAttrs still has other users, and can go, still needs a look across the project.

The sentinel -1 for parentId becomes View.NO_ID, which has the same value, so both the default and the check before the ancestor walk keep behaving as now. In TintableImageView the fallback colour 0 becomes Color.TRANSPARENT, also the same value, and the odd TintableImageView.this.initTint and (this).applyTint forms become plain calls.

While in onMeasure I'll drop wSpecMode and hSpecMode, which are computed and never used, and let maxWidth and maxHeight reuse wSpecSize and hSpecSize instead of calling MeasureSpec.getSize again. The explicit (double) casts on getIntrinsicWidth, getIntrinsicHeight and on maxWidth, which is already a double, are pure widening and can go. The one place I need care is the ancestor cap: params.width * widthRatio - hPadding without the cast is evaluated in the type of widthRatio. If that field is a float, the product is done in float and widened afterwards rather than in double. For pixel sizes that gap is far below the 0.5 rounding used later, but I'll check the declared type, and keeping the cast is the fallback if I want bit-for-bit equality.

Edge cases stay as they are: a drawable with non-positive intrinsic size falls back to super.onMeasure, a non-positive ancestor cap is ignored, the ancestor search runs only when parentId is set and at least one ratio differs from 1.0, and wrap/match layout params still use the ancestor's measured size. None of that logic moves.

A test should inflate the view from XML with each attribute set and confirm the flags, both ratios and parentId land in the right fields, in particular that widthRatio and heightRatio are not swapped, and that omitting parentId skips the ancestor walk. The measuring examples in the comments make good assertions: maxWidth 300 with a 200x100 drawable yields height 150 plus vertical padding; maxHeight 300 yields width 600 plus horizontal padding; an ancestor of width 400, ratio 0.5 and padding 20 caps at 180. SlidingPanel should still default to 300 when the duration is unset, and the tint should still apply.